When a passenger reaches the destination of an order booked with a card, the trip payment screen should let them pay by that card after typing its CVV. If no card is available, "pay by card" should open the card list. Today this path breaks, so card-booked trips cannot be paid in the app.

ChildManagerImpl keeps an unnamedHosts map that ties a screen's model, view or presenter class to the activity that hosts it. The trip payment screen's "pay by card" with no card opens the card list as a "screen" through IntCommandConsumer 3. That target is app.cards.state.CardsStateMachine, and it has no entry in the map, so there is probably no activity to host it. I'll map CardsStateMachine to CreditCardsActivity, in the same style as the existing CardForm, WebModel and PaymentView entries, with a comment on where the request comes from.

Other parts change too. paymentCards() in TripStateHolder lists the order's booked card (paymentGatewayIds) first, which makes the booked card payable before any payment exists. updateActions no longer returns early after startPaymentRequest, so the amounts, list and actions still fill in while the trip complete screen opens over them. PaymentSelectTest should drive the trip to its destination, wait until pay is enabled and the amount shows, click pay, enter the CVV and confirm, then expect RideState.REVIEW_SUMMARY.